Only the dashboard's shadow tile holder gives view holders a `context` shortcut, so any other holder has to write `itemView.context` or `binding.root.context`. Every recycler view holder should get the item's context the same way, without depending on drag-shadow support.

Today `ShadowBaseRVHolder` declares `val context: Context get() = itemView.context`, and `showShadow` uses it for `toPixels(context)`. Holders built directly on `BaseRecyclerViewHolder` do not have this property. The getter depends only on `itemView`, which the base holder already owns, so it belongs in `BaseRecyclerViewHolder`. The shadow holder then inherits it, and its doc comment should stop claiming that it gives the context.

Moving the property keeps the same name and type, so `showShadow` and subclasses such as a new Rain Button valve tile still resolve `context` with no edits. I still need to check subclasses for a clash with a member called `context`, and to tidy callers that use roundabout lookups. Behaviour does not change, so a compile check plus one test is enough: the test confirms that `context` on a plain base holder returns `itemView.context`.